When a physical-card applicant picks a driving licence as their ID document and uploads the back of the licence, the image is not sent for verification as a driving licence. The front side is recognised correctly, but the back goes out with the wrong image type, so recognition can fail or mis-classify the document and the applicant may get stuck. Both sides of a driving licence should be verified the same way, as a driving licence (type 5). A test should guard this.

In Kyc1Fragment, the upload handler turns the picked photo's photoType into the imageType passed to viewModel.imageVerify. It maps 1 to 2, 2 to 3, 3 to 13 and 4 to 5. The chain then has a second branch that tests `photoType == 4` again. That branch can never run, because the first `== 4` branch always wins. It was clearly meant for the back of the driving licence, which uses photoType 44. So when the back is uploaded, no branch matches, and imageType keeps whatever value it already had instead of being set to 5.

The fix is small: the duplicate condition should test 44. I'm keeping the separate branch rather than merging it into an `||` with 4. That matches the style of the surrounding chain and keeps each side visible. I'll also update the comment above the chain so it states that 4 and 44 (the licence's two sides) both map to 5. Probably nothing else in the fragment needs to change. The upload for the back presumably already stores its result in the row model's id44 field, but that is worth a quick check.

The test should drive the real flow. It opens the card application, picks the physical product and, in step 1, opens the ID-type picker on row 4. It selects the driving licence, whose stored value is "3", and checks that value. It then uploads only the back via rl_upload44_18 and waits until getId44 is set. Uploading the back first matters: if the front were uploaded first, a stale imageType of 5 could hide the bug. The key assertion is that the server recorded exactly one imageVerify call, with type 5.